The time-and-sales view no longer fits the code around it. It types its lifecycle owner and subscribes to model streams through unclear names (`x`, `a`) instead of the standard androidx lifecycle API. Its table handle, empty-header update and adapter row accessor follow an older shape of the table library and the time-and-sales table helpers. The view should build against the real lifecycle types and the current table API while behaving exactly as it does now. It should keep the same row ordering on partial updates, the same empty header, the same progress and content switching, and the same error handling.

Today `TimeAndSalesView` takes its lifecycle owner as `androidx.lifecycle.x`. Every subscription goes through a method called `a(lifecycleOwner, observer)`: `model.data`, `model.progressState`, `model.errors` and `model.bottomTabModel.tabSelectedUpdate`. The table handle is a `TableBinding<TasRowData, TasHeaderAdapter, TasAdapter>` from `bindTasTable`. After each emission the view refreshes the header with `setEmptyRow` and reads existing rows from `TasAdapter.data`. The names `x` and `a` are unclear and say nothing about their purpose. Readers elsewhere in the app already use `LifecycleOwner` and `observe`, and this file lags behind.

The root need is consistency with the APIs the rest of the code now compiles against. `bindTasTable` is being changed to return `TableController` and build it through `TableController.builder(...).setTable(this).build()`. That means the field type here has to follow, or the assignment will not type-check. The header refresh becomes `updateHeader`, which the depth panel also calls on its controller with an empty row and a column count. I keep this view's call in that same shape: `createEmptyRow(context, columns)` and `columns.size`. I use `observe` and `LifecycleOwner` because they are the standard androidx names with the same parameter order. The sibling view holder for comments makes the same substitution, so these are straight renames with no semantic change.

I could keep a local alias or wrapper around the old names to shrink the edit. That would leave two vocabularies for one concept, and the constructor still passes the owner up to `BaseViewHolder`, which has to agree on the type. Renaming at the call sites is simpler and keeps the view's logic untouched. The mapping of `newItems` through `createRow` stays the same. So do the prepend of existing rows when `isFullRefresh` is false, the `setData(newData, columns.size)` call, and the rows-greater-than-zero test that picks `showContent` plus `requestTableLayout` over `showProgress`.

For the adapter, this view will read existing rows through `rows` instead of `data`, both for the prepend and for the emptiness check. The depth panel still reads `TasAdapter.data` and calls `setRows`, while this view calls `setData` and now `rows`. I need to check what `TasAdapter` actually exposes before settling on `rows`. Otherwise one of the two holders will fail to compile. It is also worth confirming that `rows` returns the adapter's current list in display order. The partial-update path depends on the new rows landing in front of that list.

The edge cases are the ones the comments already describe. A full refresh must replace rows outright, and a partial one must put new rows before the old ones. An emission that leaves zero rows must show progress rather than an empty table. Only the "error_unauthorized" code and the one other code handled below it should change the screen. The tab observer keeps its "TimeAndSales" tag and its re-layout on selection. None of these should move. Any other files still using `x`, `a`, `b` or `w` for lifecycle types and calls probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down behaviour across the rename. Feed a full-refresh emission, then a partial one, and assert the adapter holds the new rows followed by the old. Feed an empty full refresh and assert the state manager shows progress. Check that `updateHeader` receives a row built for all seven columns. Emit each handled error code and an unknown one, and verify only the handled codes change the screen.